Several voice-event callbacks in RoomSourceManager take parameters named i, i1 and l, so readers cannot tell what each value means. Give onUserJoined, onUserOffline, onError and onUserKicked descriptive parameter names so the handlers are easier to read and to extend, with no change in behavior.

RoomSourceManager implements IVoiceEventHandler, and several of its overrides use placeholder names. onUserJoined(long uid, int i, int i1) and onUserOffline(long uid, int i) only log the uid. onError(int i) logs the error code by concatenating i. onUserKicked(long l, int i) has an empty body. Nothing about the names tells the next person what those ints hold. I am going with elapsed and voice for the join callback, reason for offline and kicked, err for onError, and uid for the kicked user's id to match the other callbacks. I should check these names against how IVoiceEventHandler declares the parameters, or its docs, so they describe the values correctly.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The only body that uses a renamed variable is onError's log call, which now refers to err. Since the log messages and logic stay the same, compiling is enough and no new test is needed.